The sample-size interface in the video library is named SampleSizeCalculator2, which reads like a leftover copy of the concrete SampleSizeCalculator class. That makes it unclear which one is the abstraction. The interface needs a clear name that says it is a pluggable strategy, and BitmapLoader's public setter should accept it under that name.

BitmapLoader keeps a sampleSizeCalculator field typed as SampleSizeCalculator2 and defaults it to new FixedSampleSize(1). setSampleSizeCalculator accepts any SampleSizeCalculator2. The interface has one method, calculateSampleSize(width, height). It has two implementations, FixedSampleSize and SampleSizeCalculator. The "2" suffix suggests a second version of the calculator class when it is really the contract both classes fulfil. Renaming the interface to SampleSizeStrategy makes the roles clear.

I'm keeping the field and setter names in BitmapLoader as they are. That way only the field and parameter types change, and callers that pass FixedSampleSize or SampleSizeCalculator still compile. Renaming the concrete SampleSizeCalculator class would break more code for little gain. The interface file moves to the new name, both implementations update their implements clause, and any other reference to SampleSizeCalculator2 in the project still needs a search. Behaviour should not change, so the useful check is that the project builds and that the default sample size of 1 still applies.